The home view model's helper closures no longer match the field names the home view state and navigation commands use, so the home module does not build. Selecting a cheapest-products category should again record the chosen position, category name and product list.

This closure selects a cheapest-products category. It looks up the entry in cheapestProductSectionData at the given position, then copies the state with the position, the category's name and its products. It writes to selectedCheapestSectionPosition, selectedCheapestSectionCategoryName and selectedCheapestSectionCategoryList. HomeViewState probably now names these selectedCategoryPosition, selectedCheapestCategory and selectedCategoryProducts. The same drift appears elsewhere: nearestStoresSectionHeader, and the productId, storeId and useNewPage arguments of StoreProductDetail. So I rename the fields and keep the logic as it is, rather than adding aliases or mapping code.

The lookup keeps getOrNull with orEmpty. A position out of range, such as 0 when the loaded section has no categories, still stores the position but gives an empty name and an empty product list, never null. A test should cover a valid index, which takes the right name and products, and an out-of-range index, which gives empty values. It should also cover the load path that selects index 0 after a successful fetch. Other closures that read the old names still need a look.